TemplatePickCallback still depends on a project-local three-argument function interface. That keeps a custom helper around for something Kotlin's built-in function types already cover. The callback should be an ordinary Kotlin three-argument function, and template picking should behave exactly as it does today.

Today TemplatePickCallback implements TripleArgFunction from the functions package and overrides invoke(p1, p2, p3), treating p1 as the Int index. That interface adds nothing over Kotlin's own (Any?, Any?, Any?) -> Any? type, and nearby code is already moving from custom helpers to standard ones. Two examples are ViewFinder giving way to AndroidX ViewBindings, and the coroutine launch helpers. I'll make the class implement the function type directly and drop the import. The invoke signature keeps its nullable Any? parameters, so the body and its casts stay as they are.

I'm keeping it a named class rather than turning it into a lambda. The template MultiTypeAdapter checks `owner is TemplatePickCallback` to choose kind 2 for frame-group rows, so the class's identity still matters. Any caller that stores or passes it as a TripleArgFunction still needs a look. Whether that interface can be deleted depends on other users. A test should confirm that tapping a thumbnail in a frame-group row still reaches this callback with the index, the template and the list.